The TalkingData analytics wrapper is a class named `b` with one-letter methods (`i`, `j`, `k`, `l`, `m`). Every bridge call like `b.l(eventId, mapParam)` is unreadable without opening that class. The wrapper and all its callers should use descriptive names so event, mission and init calls are obvious at a glance.

Right now `JsbApi` forwards `onEvent`, `onBegin`, `onCompleted` and `onFailed` to `b.l`, `b.j`, `b.k` and `b.m`, which wrap `TalkingDataGA.onEvent` and the `TDGAMission` calls. `b.i` wraps `TalkingDataGA.init`. The names carry no meaning, so one wrong letter could send a mission failure as a begin without anyone noticing. I'll rename the class to `Analytics` and name each method after the SDK call it forwards to: `init`, `onBegin`, `onCompleted`, `onEvent`, `onFailed`. That also matches the bridge method names. A doc comment alone would leave every call site cryptic.

This is a pure rename, so the signatures and the forwarded calls stay exactly the same. Every caller has to move together: `JsbApi`, `UnityApi`, `JniApi` and `GalleFenSDKApplication.init`. Any other reference to `d.c.a.d.c.b` probably still needs a search, along with any keep rules that name the class. A compile of the whole project is the main check. A small test could confirm that each bridge method reaches the matching TalkingData call.